When a file upload gets a server reply whose cmd does not contain "100", the message is left stuck. Its slot stays empty and no failure is reported, so nothing retries. Such replies should be treated as upload failures, so the message ends up in a known failed state.

Right now, after the reply is parsed, the code moves forward only when mMID is non-null and contains "100". In that case it reads the content JSON, stores service_url into msgSvrPicList[index], and calls upload_file to continue. Otherwise it does nothing. The comment even says no retry or failure is reported. This covers both a null mMID, which the code sets when the cmd is missing, and a cmd that is present but different. The message just hangs silently.

The smallest fix is an else branch on the same condition that calls upload_file_failed with the same context, msg, groupId and msgType arguments. That way both the null case and the non-"100" case go down the failure path. I'll also update the comment to match. I should check that upload_file_failed is meant to be called from this callback and doesn't run twice alongside another failure handler for the same message. A test should feed a reply with cmd not "100", and one with no cmd, and assert that upload_file_failed runs and the slot stays unset.